Rotating the device or otherwise changing configuration on the offer collection screen leaves things in a bad state. After recreation, the snapshots of the previous screen's video players, played durations and view holders are lost, so a later real destroy cannot restore them. Animation players may be missing or left unreleased across the change. Offer collection setup events can keep firing into a paused activity. Configuration changes should keep the state that a real destroy needs, give each activity instance its own animation players, and stop setup events while the screen is paused.

Today `animationPlayers` is only created inside the block that captures `players`, `videoPlayedDuration` and `holders`. That block is probably skipped in some cases, such as recreation after a configuration change, and then the list is left null or stale. The previous-map snapshots (`previousPlayers`, `previousVideoPlayedDuration`, `previousHolders`) live only as activity fields. When the activity is recreated they are gone, and a later real destroy, which "restores the previous maps", has nothing to restore. In onDestroy, a configuration change returns early without doing anything, so the animation players tied to the old views are never released.

I will move the `animationPlayers` allocation out of that block so every instance gets a fresh list. The snapshots go into `Model`, which is the ViewModel and already outlives rotation. On a first create (`savedInstanceState == null`) I write the activity's snapshots into the model. On recreation I read them back. This has to happen right after the model is obtained. Keeping the snapshots in the ViewModel is simpler than saving them in the Bundle, because players and view holders cannot be parcelled. On the early-return path in onDestroy I call `releaseAnimationPlayers()`, since those players belong to views that are being thrown away. In onPause I also dispose `moduleListSetupEventDisposable`, with a null check, next to `eventDisposables.clear()`, and I update the comment to match. I should check that onResume subscribes it again, as the comment claims.

Edge cases: a first creation where the snapshots are null, and process death, where `savedInstanceState` is non-null but the model is new so the previous fields come back null. The later destroy logic probably needs to handle null snapshots. Tests should check that after a rotation and then a real finish, the previous players and holders get restored. They should also check that animation players are released on rotation, and that no setup events arrive while the activity is paused.